Loan streams are typed with a project-specific `app.rx.Stream` type instead of standard RxJava types. This is an extra abstraction that callers have to know about. I want `LoanMapper` and `LoanStore` to expose plain RxJava `Observable`s so the loan pipeline composes with ordinary Rx operators, without depending on the custom stream type.

Right now `LoanMapper.apply` turns each `ILoan` into whatever `loanRepository.observeLoan` returns, and both are declared as `Stream`. In `LoanStore`, `licensedLoans` is the result of `combinedLoans.switchMap(...)` but is also declared as `Stream`, even though `combinedLoans` is already an `Observable<List<Group>>`. `observeLoan` builds its result from `profileRepository.profile.map { ... }`, which is an Rx chain as well. So the custom type is only a label over Observables. I plan to replace it with `Observable<*>` in the `Function` type argument, the `apply` return type, `observeLoan`, and `licensedLoans`, and drop the `app.rx.Stream` imports. A star projection keeps the element type as loose as before, so I don't have to settle the unchecked-cast body in `observeLoan` now.

Other places that still refer to `Stream` need a look, including whoever consumes `LoanMapper` through `flatMap`/`switchMap`. If nothing else uses it, `app.rx.Stream` itself may become removable. A test should check two things. First, `apply` returns an Observable that emits a fresh value when the profile changes. Second, `licensedLoans` still switches over group updates.